Timers added from a group's panel are saved in the wrong time zone. A group has no device, so the timer screen falls back to the phone's zone. It should use the zone set on the user's account. When the phone and the account are in different zones, a group timer fires at a different time than the user picked. The group's add screen should show, and save, the account's zone.

Today timeZone(devId) in TuyaTimerManager looks up the DeviceBean. If that bean is null or has no timezone id, it uses TyCommonUtil.getTimeZoneId(), the phone's zone. A group's id never resolves to a device bean, so every group timer is stored with the phone's GMT offset. I plan to pick the zone by case. A real device keeps using its own timezone id. With no device, meaning a group, I take the account's zone from TuyaHomeSdk.getUserInstance().getUser().getTimezoneId(). The phone's zone is the fallback only when the chosen zone is empty. I'm not going to add a group-specific lookup. Nothing suggests groups carry their own zone, and the account zone is what the user set for the home. The one change covers both what the edit screen shows and what gets saved, because both read this helper. The doc comment needs updating to match. Edge case: if the user object has no timezone id, the empty check still falls back to the phone. I should probably confirm that getUser() can't be null in the paths that reach here.

For the test, I extend p8 in TimerScreensTest. It sets the account zone to America/Regina through updateTimeZone and waits until getUser() reports it. Then it asserts that the newly added group timer's timeZone equals TyCommonUtil.getTimezoneGCMById("America/Regina"). The assertion sits next to the existing checks on type and bizId.